The attendance scan screen opens the camera, but scanning a student's QR code does nothing, because no detections are handled. Attendance needs detected codes acted on so that scanning actually records or looks up the student. Please make detected QR codes reach the fragment.

In startCamera, ScanAttendanceFragment builds a BarcodeDetector limited to Barcode.QR_CODE and wraps a CameraSource around it. It never gives the detector a processor. A comment explains that QrScanProcessor could not be attached because QrScanProcessor, whose QrDetectedRunnable depended on the shared DispatchingClickListener, did not compile yet. So no decoded result ever reaches the fragment. Now that QrScanProcessor builds, I can attach it with detector.setProcessor(new QrScanProcessor(isProcessingQr, this)) and drop the stale comment. I also need to import app.ui.scan.QrScanProcessor.

Sharing the fragment's isProcessingQr flag with the processor probably keeps it from handling a burst of repeated detections while one scan is still in progress. That still needs a check against how QrScanProcessor and the fragment reset the flag. The setProcessor call sits inside the existing try, so a RuntimeException keeps going to the "no camera" log. A test should pin down that one detected code triggers handling once, and that later detections are skipped while the flag is set.